The capture service leaks and misbehaves around text-to-speech and the class-id lookup. Turning auto-speech off silences only the platform engine, so the fallback player keeps talking. Until the engine finishes initialising, every auto-speak starts another engine, and failed or abandoned engines are never shut down. When the service is destroyed, speech keeps going. Each start of auto-save adds another permanent observer. Hiding the float window from the option menu can crash if no window manager exists. Speech should stop when asked, should not pile up engines, and should clean up properly.

Right now `initTextToSpeech(destStr)` builds a new `TextToSpeech` every time it is called. The auto-speak path calls it whenever `ttsReady` is false. So while the first engine is still binding, each OCR result starts another engine. The old reference is overwritten without `shutdown()`, which probably leaks its service connection. The first one to finish initialising speaks whatever text it captured. That can be stale, and several can finish and talk over each other. I want one engine in flight at a time. I'll record the latest requested text in a field, `pendingSpeech`. If `textToSpeech` already exists, the call returns early, and `onInit` speaks `pendingSpeech` instead of the captured argument. That keeps "speak the newest text" behaviour without queueing. I'll update the comment above the auto-speak branch to say so.

Failure paths also drop the engine without releasing it. In `onInit` with a non-success status, and when `setLanguage` reports `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the code just sets `textToSpeech = null`. I'll call `shutdown()` first in both places. That matters for the early return too: clearing the field to null is what lets a later call build a fresh engine, so the failure paths must null it.

Stopping speech is split between the two backends. The `SPEECH_SWITCH_VALUE_CHANGE` receiver stops only the platform engine, and the comment there even says `SpeechPlayer` keeps playing. That is exactly the complaint, so the receiver should also stop `SpeechPlayer`. I'll drop the comment. In the reset path, `SpeechPlayer` is stopped only when `textToSpeech` is null. After the language-fallback case both may be involved, so I'll stop `SpeechPlayer` unconditionally. `onDestroy` currently releases neither, so it should shut down the engine, null it, and stop `SpeechPlayer`.

The classify observer is registered with `observeForever` and a fresh lambda on each call, never removed. Repeated starts stack up observers that outlive the service. I'll keep the `LiveData` in a field and use a single `Observer` instance. Before subscribing to a new `LiveData` I remove the observer from the previous one, and `onDestroy` removes it and clears the field. Removing the observer is better than swapping in a lifecycle-owned observe, since a `Service` here is not a `LifecycleOwner`. The existing note that `classId` is 0 until delivery still holds, and I leave that behaviour alone.

In the option-select callback, `floatWindowManager.hideProgressView` and `hideToolbarView` run without checking `hasWindowManager()`, which other paths presumably use as a guard. I'll wrap them in that check and still start the translation either way.

For testing, I want to pin down several cases:
- Two auto-speak calls before init completes create exactly one engine, and it speaks the second text.
- A failed init or unsupported language calls `shutdown()`, and a later speak creates a new engine.
- Toggling auto-speech off stops `SpeechPlayer`.
- `onDestroy` shuts down the engine, stops the player, and leaves no observer on the classify `LiveData`.
- Calling the auto-save setup twice leaves a single active observer.
- The option-select path does not throw when there is no window manager.